The PagerAdapter implementations in HomePageActivity cast the ViewGroup container to ViewPager before calling addView and removeView. The cast adds nothing and shows up as lint noise. Those calls should be made directly on the container so the adapters read cleanly and carry no needless casts.

HomePageActivity has two PagerAdapter implementations. In each, instantiateItem and destroyItem receive a ViewGroup container and cast it to ViewPager before calling addView or removeView. Both of those methods are defined on ViewGroup, so the cast narrows the type for no reason. It also ties the adapter to ViewPager in a spot where the base type is enough. If a different container ever reached the adapter, the cast would throw where a plain call would not. So I'll drop the cast and call container.addView and container.removeView directly. Behaviour is unchanged, because the same methods run on the same object.

The same pattern appears in the other pager adapters, in NewZiXunActivity and ApageActivity, and I'll clean those up in the same pass. There is also a needless LinearLayout cast on an inflated view in ConversationListFragment. None of this needs a new test. The code should still compile, and pages should still appear and be removed as the user swipes.